Schedule reminder playback has two problems. Each TTS announcement creates a Timer that is never shut down, so its background thread lingers after the speech starts. Also, stopping the reminder vibration does nothing when the remind-vibrate setting is off, so a running vibration can keep going. Both should clean up reliably.

When speech content is present, the manager sets ttsLocked and calls new Timer().schedule with a StartTtsTask and a 500 ms delay. A java.util.Timer keeps its worker thread alive until it is cancelled. Nothing cancels this one, so every announcement probably leaves a thread behind. I want to keep StartTtsTask as it is. I will create the Timer and the task up front, schedule an anonymous TimerTask that calls task.run(), and call timer.cancel() in a finally block so the timer is shut down even if the TTS start throws. Cancelling from inside the timer's own task is allowed; the current run finishes and the thread then exits. I could have used a Handler or an executor instead, but wrapping the task is the smallest change that keeps the 500 ms delay.

stopVibrate currently calls cancelVibrate only when the com.iflytek.viaflyIFLY_REMIND_VIBRATE setting is true. If the setting is turned off after a vibration has started, stop becomes a no-op. I will keep the setting check only around the debug log and always call RingToneManager.cancelVibrate. Tests should check that the timer thread ends after the task runs, including when the task throws, and that cancelVibrate is called whether the setting is on or off.